The transfer wallet presenter no longer compiles against the current view interface and collection APIs. It still calls getSize() on the contact lists and passes an argument named active to showLoadingDialog and showPullRefresh. These names no longer match the declarations the code now builds against, and other presenters and view models are in the same state. The goal is for this presenter to build again and to keep its existing behaviour. The read-time logging and the loading and pull-refresh indicators should work as they do today.

Right now the presenter logs contact-read timings with logRead("0", sourceList.getSize(), …) and logRead("2", contacts.getSize(), …). In loadContacts it toggles the view's indicators with showLoadingDialog(active = …) and showPullRefresh(active = …). Each toggle is guarded by param.showLoadingDialog or param.showPullRefresh. The build breaks on these call sites. getSize() is probably an extension or helper that is no longer available, and the Kotlin property size gives the same count on a List. The view's named parameter is probably now show, so calls written with active no longer resolve. The same pattern shows up in sibling code. AutoReloadBankCardPresenter passes isMaxBankCard to initMaxCardAddedView, and the money packet view model uses .size, page and getMoneyPacketDetail. So this looks like one alignment pass across callers rather than a fix local to this file.

I'll update the calls to the current names and leave the logic alone. That means sourceList.size and contacts.size in the logRead calls, and show = true/false for both indicators. Adding back a getSize() shim or a parameter alias would hide the mismatch instead of settling on one API, so I'm not doing that. Nothing about the conditions, the ordering of show and hide around query?.await(), or the logged stage codes "0" and "2" changes. The main check is that the module compiles. A presenter test could confirm that loadContacts shows both indicators when requested and hides them afterwards, and that logRead receives the list size.